The number spinner gadget no longer lines up with the gadget base class and the HTML export helper, whose method names are being changed across all gadgets. The spinner still overrides and calls the old names for port checks, tag names, script and div export, script paths, tag escaping and the shared export steps, so it falls out of step with its siblings. It needs to use the new names while producing exactly the same editor drawing and the same exported HTML and script. Its comments should name the methods correctly, because they explain how the script ids match the divs.

Today NumberSpinnerGadget overrides supportsConnection, getPortLabels, exportScript and exportElement. It calls getPort().supports, toPortLabels, getScriptPath, GadgetType.getScriptFolder, and the HtmlExportHelper methods appendTagValueMap, appendTouchBehaviors, appendEventHandlers, appendElementProperties and escapeTagName. Other gadgets, such as TabbedNavGadget, SquareGadget and ButtonGadget, are moving to checkPort, getTagNames, appendScript, appendDiv, accepts, collectTagNames, getScriptModulePath and getSupportFileFolder. They also use the renamed helpers appendTagMapEntries, appendTouchScript, appendVisibilityScript, appendPostRender and escapeTag. So the spinner must follow the same renames or it stops compiling against the shared API.

This is a rename only, so the behaviour must stay the same. The exported script still imports Updater and Spinner. It still builds tagValueMap plus the index, assigns the style symbols, and sets opensWith to keyboardDiv plus the index. It still calls render() before the post-render step. It still subscribes both the spinner and the TenKey keypad to the first tag only, and it still adds no subscription when there are no tags. The div method still writes keyboardDiv with z-index -5, followed by spinnerDiv with the z-index passed in. The id pairing is the reason the file-level comment exists, so I'll update it to say appendScript and appendDiv. The field comment about the single NUMBER_OUT port will change the same way, and so will the inline note about the keypad div.

The other option the code points to is keeping the old names as thin delegates in BaseGadget so that subclasses can migrate slowly. I'd rather not. With both names present, a subclass could override the old one and be silently ignored by the new export path. The @Override annotations on this class only help if the old names are gone. Renaming here in one step lets the compiler flag any method I miss.

One name needs a closer look. appendEventHandlers becomes appendVisibilityScript. The new name suggests a narrower purpose, so I need to check that the helper emits the same script as before and that nothing else the spinner relies on has moved into a different helper. The same goes for getSupportFileFolder on ENTRY_SPINNER. The keyboard script path is still built by adding support_js/spinnertenkey.js to the folder and then trimming it from the first "tagcode". That only works if the renamed accessor returns the same folder string with the same trailing separator. getScriptModulePath must likewise return the same module path, because it sits after "../" in the import.

The ButtonGadget changes also switch the constructor parameter to GadgetCatalog.GadgetType and the properties field to supportedProperties. The spinner constructor already takes GadgetCatalog.GadgetType. I still need to check whether its property registration uses the old field name and update it if so. The same renames probably reach the other gadget subclasses and the export driver that calls appendScript and appendDiv. Those callers need the same pass.

A test should export a spinner with at least one tag and compare the result with the output from before the change. It should check that spinnerDiv and keyboardDiv ids with the gadget index appear in both the div markup and the script, and that both Updater.subscribe calls use the escaped first tag. A second case with no tags should confirm that no spinnerTag, entryField or subscribe lines appear. A quick check that checkPort and getTagNames give the same results for each direction as the old methods would complete it.